The shared helper used here to work out where a fling sends the view's progress has a one-letter name, so neither this call nor other callers show what it computes. It should have a name that says what it does, with the fling behaviour unchanged.

On a fling, the listener scales the velocity into a fraction `min`, using `Math.min` so it never exceeds 1, and animates `TransformSetImageView.PROGRESS` from the current `progress` to `a_2.A(1.0f, f3, min, f3)` over 400 ms with a decelerate interpolator. The argument shape suggests `A` probably returns `(1 - f3) * min + f3`, which moves progress toward 1 by the fling fraction. The same call in `SwitchTaskRunnable`, next to an else branch of `(1 - p) * start`, fits that reading. I still need to check the helper's body before choosing the name.

I mean to rename the helper to `lerp` and keep its parameter order, so every call site stays correct. Reordering to a textbook `lerp(a, b, t)` form would be tidier, but it could silently mix up arguments. Each caller, including `SwitchTaskRunnable`, has to change together. The other unclear helpers get the same treatment: `y` becomes `keepReachable`, `q` becomes `concat`, `k` becomes `concatPackageName`, and `b_2.b` becomes `concat`. A test should confirm that the fling animation's end values are the same before and after, both for a slow fling and for one where `min` is capped at 1.